On the push settings screen, tapping the in-transit switch without premium should open the premium screen. It does not reliably do so today, because the navigation runs through unclear helper calls instead of the app's own navigation. Non-premium users should land on the premium screen, and premium users should still save the setting.

The listener handles all seven push switches. For the in-transit index it checks User.Companion.isPremiumUser(). With premium, it calls fragment.updatePushSetting with "send_status_transit". Without premium, it calls Call.v(owner).g(action, null, null), using a type imported from d.h.b. That name is unclear and ties the code to an opaque helper. What it means is "find the nav controller for this fragment and navigate to action_pushFragment_to_premiumFragment." So I will use NavHostFragment.findNavController((PushFragment) owner).navigate(R.id.action_pushFragment_to_premiumFragment, null, null) and drop the d.h.b import. The arguments stay the same: no bundle and no nav options.

I am choosing the fragment-based lookup rather than Navigation.findNavController(activity, id), because the listener holds the owning fragment. The test should load the switches from the device with transit off and send_sound off, and then tap sound and check that the device stores value 1. It should then tap transit as a non-premium user and check two things: that the nav host's current destination is premiumFragment, and that the stored send_status_transit value is still 0.